Error codes in the translation channel code are written as bare integers such as 2001104 and 2001107, scattered across many files. Readers cannot tell what each one means, and a typo or a mismatch between files goes unnoticed. Every site should use the SDK's published named error codes, so each code is self-describing and stays consistent with the public API.

In the room-join timeout job, a TimeoutCancellationException produces 2001107 and any other exception produces 2001104. notifyFailure, which covers a send that returns false, also reports 2001104. The same literals appear in the one-to-one dialog task, the engine's login error path, the DialogClient channel failures, ExceptionMapper, and the ChannelErrorMapper switch. Nothing ties them together, so a reader has to rely on comments to learn that 2001107 means network unavailable. TmkTranslationException.ErrorCodes already names these values, and referring to it there is better than adding a private constants object here. I map 2001107 to NETWORK_UNAVAILABLE and 2001104 to CHANNEL_CREATION_FAILED, which keeps the timeout/other split as it is.

The numeric values must not change, because ChannelErrorMapper's when branches and ExceptionMapper's check for an existing 2001107 depend on exact equality. For the when branches to compile, the ErrorCodes members need not be const. A test should check that a timeout still yields 2001107 and that other failures yield 2001104. Literals with no named equivalent, such as 2003004, stay as they are.